The arrow-key repeat timing in the study-percentage dialog is a bare number, and other dialogs repeat the same numbers for repeat timing, text size and image size. Key-hold repeat should behave the same everywhere and be tunable from one place.

In onDialogLoop, StudyPerDialog steps only once pressTime has grown past 5. A press sets it to 1, each loop increments it, and once it passes 5 it is clamped back to 5, so every later loop steps again. ChargeDialog has the same check with its own literal 5. Adjusting the repeat delay means finding each copy, and the copies can drift apart.

I am moving the threshold into a shared value in Const and using it both in the comparison and in the clamp. If they used different values, the hold behaviour would change. The sibling dialogs get the same treatment for their font size, inline image size and background colour. The shared value should probably stay 5 so the timing does not change. The comments still cite 5 and need a look if it ever differs. A test should pin the first step to the fifth loop after a press, one step per loop after that, and no movement while both arrows are held.